The ActivitySwitchHelper constructor names its ViewGroup parameter `activtyTag`. The name is misspelled and suggests a tag rather than the bottom tab bar the doc comment describes. Callers and maintainers reading the signature can't tell what to pass. The parameter should have a name that says what it is.

Today the constructor takes an Activity and a ViewGroup called `activtyTag`. It stores the group in `vg` and immediately looks up the bottomtab ImageViews through `vg.findViewById`. The doc comment says this group must contain all eighteen bottomtab views, so it is really the bottom bar container. The parameter name hides that and has a typo, which makes the signature misleading in IDE hints and javadoc. Renaming it to `bottomBar` and assigning that to `vg` fixes this. It changes no behaviour: the same field gets the same object, and the lookups are untouched.

Java parameter names are not part of the call site, so callers need no edits. I'm leaving the field `vg` and the misspelled `baseActivtity` alone to keep this small, though they may deserve a later cleanup. There is no logic to test, so compiling is the check that matters.